The activities and fragments across the app are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The compiler and IDE flag these as redundant casts. They clutter `initView`-style setup code and add noise to reviews. We want these redundant casts gone throughout the codebase, including the gather-honey detail screen. Behaviour must stay exactly the same: the same views are bound to the same fields and wired up as before.

In `initView` this activity looks up each widget with `findViewById` and casts the result to the field's declared type: `LinearLayout` for `closeLayout`, `TextView` for `titleText`, `EditText` for `numberInput`, `ImageView` for `searchButton`, `RecyclerView`, `SmartRefreshLayout` and the others. `findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type and each cast does nothing. The fix is to drop the casts and leave the IDs, the fields, the listener wiring (`setOnClickListener(this)`), the "采蜜金明细" title and the `LinearLayoutManager` setup as they are. I could switch to view binding instead, but that touches layouts and build config and is a much bigger change than this cleanup calls for.

The same cleanup runs over the other screens too: plain activity lookups, `itemView.findViewById` in view holders, `view.findViewById` inside picker layout callbacks, and `getActivity().findViewById` in fragments. Local variables like `EditText orderAmountEdit = ...` also keep inference because their type is declared. The one edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. Removing the cast there would change what the compiler infers or break the build, so I have to check each site. A runtime type mismatch behaves the same with or without the cast, since the implicit cast still throws `ClassCastException`. There is no new logic to pin down, so a clean compile plus a smoke run that opens this screen and taps close, search and type is enough.